The dial field that pairs a phone-number EditText with the on-screen keypad carries more code than it needs. It has a code-only constructor, although it is probably only created from layouts. It also repeats a single-line setting that the phone input type probably already implies. Its typing, deleting and change-reporting paths are wrapped in extra checks that make the behaviour hard to follow. I want the view reduced to the plain layout-based form, with typing, deleting and reporting done directly. Keypad presses should behave as before for a normal cursor or selection, and the country lookup should run whenever the engine is up.

Right now the view has two constructors that both call a private init. One takes only a Context, the other takes a Context and an AttributeSet. init builds the EditText and sets phone input, no soft keyboard on focus, single line, centred text at 28sp, and a TextWatcher. addChar and deleteChar both fetch the Editable and treat a negative selection start as "cursor at the end". deleteChar then has separate paths for a collapsed cursor and for a real selection. report returns early when no listener is set, and it only builds a Callee when the text is non-empty and SoftphoneService.isReady().

I plan to fold init into the AttributeSet constructor and drop the Context-only one, since the view probably only comes from XML; I still need to check that nothing constructs it in code. I will also drop setSingleLine, because TYPE_CLASS_PHONE without a multi-line flag is probably single-line already. addChar becomes a single replace over the ordered selection bounds. deleteChar orders the bounds, moves the start back by one when the cursor is collapsed and not at position 0, and then calls one delete. For any valid selection that gives the same result as today. At position 0 with no selection it becomes delete(0, 0), which does nothing.

The edge cases need care. Without the negative-start fallback, a selection of -1 would reach replace or delete directly. I need to confirm the EditText always has a valid selection by the time a key is pressed; it probably does, since it is created in the constructor and the text watcher follows every edit. In report, empty text now goes through Callee while the engine is ready, so Callee("") has to yield no country record rather than fail. With the null-listener guard gone, the rest of report, which I still need to read, must not call mChangeListener when it is null. Otherwise every caller has to set a listener before text can change.

Tests should pin down the keypad behaviour. Typing at the cursor inserts, typing over a selection replaces it, and delete removes the selection or the single character before the cursor. Delete at position 0 leaves the text alone. Empty text with the engine ready reports no flag.